Path and label strings across the app go through a StringBuilderHelper utility or hand-written StringBuilder sequences, which makes simple concatenations hard to read. The same text should be built with plain string concatenation, with identical resulting paths and messages, so the code is easier to maintain.

In ScreenshotListFragment, screenshotDir is a File built by passing a StringBuilder that already holds the external storage root, along with File.separator and "ScreenshotProjection/Horizontal", to StringBuilderHelper.appendToString. I can write the same path as the absolute path of Environment.getExternalStorageDirectory() plus File.separator plus "ScreenshotProjection/Horizontal". That keeps the field's Javadoc accurate, and the util.StringBuilderHelper import can go. The javac compiler turns + concatenation into the same builder work, so nothing is lost. The helper's exact behaviour still needs a look, to be sure it appends its arguments in order with nothing in between.

This is one step in a wider cleanup. ScreenshotApp, ScreenshotsFragment, ThumbnailAdapter and the ad callbacks get the same treatment. Once no caller is left, StringBuilderHelper can probably be deleted. A test should confirm that screenshotDir still resolves to the storage root followed by the separator and "ScreenshotProjection/Horizontal".